The item details screen is still written against older model names. It uses the old primary-image type lookup and the old source type and id fields for recommendations, while the rest of the app has moved to the new image-key and VOD type/subtype model. Bring this screen into line so it keeps compiling, finds the same images and gets the right recommendations.

ItemDetailsViewModel picks the primary image with findImageFromMedia using Image.Companion.getPrimaryImageType(). It requests recommendations by passing mediaItem.getSourceType() and getSourceId() alongside the media group id. Neighbouring code, such as DetailViewModel and ItemsMapper, now calls findImageFromMedia with Image.Companion.getImageStreamKeys(). So this file is one of the last places still on the retired accessors. I switch the image lookup to getImageStreamKeys(), matching ItemsMapper, which builds the list items this screen shows.

For recommendations I pass mediaItem.getVodType() and getVodSubType(). I still need to confirm that fetchRecommendations now takes type and subtype in those positions, and that subtype really replaces the old source id rather than carrying a different meaning. The null-images branch and the ignore-errors path stay as they are.

A test should check that the expected image is chosen from a mixed image list, and that the repository receives the VOD type and subtype.